When the tarot card list is shuffled, picking a card in the spread carousel (and in the all-cards grid) opens or places the wrong card. The card that fills a slot must be the same card the user tapped, whatever order the list is in. Otherwise spread readings show cards the user never picked.

The click listener on spreadCardAdapter hides the tapped carousel item and sets cardStateData.cardIndex to holder.position. It then passes that to mTarotDetailPageViewModel.setSpreadCardListItems, and the spread observer fills the slot from it. The adapter position only equals the deck index while the list is in deck order. After a shuffle the position points at some other card. The all-cards grid has the same assumption, and its comment says outright that adapter order must match card order.

The tapped card is already at hand as holder.item. So I look its title up in nameArray with Arrays.asList(...).indexOf and use the result as the deck index. I do this instead of keeping a separate position map, which a shuffle would also have to keep in sync. I am assuming each title in nameArray is unique. If a title is missing, indexOf returns -1, and I probably need to check how the view model handles that. The grid page needs the same lookup, using the name resource from TarotDataService. A test should shuffle the list, tap one card, and check that the chosen slot or detail view gets that card's deck index, not its list position.